The chart components file no longer compiles against the rest of the app. The bar and paired bar charts obtain their label text measurer through a call that does not fit what the project provides. The legend reads its pair entries through fields the pair type does not have. The summary info card hands its content to the card helper under a parameter type that the row content is not declared as. I want the file to build again, with charts still drawing their labels, legends showing each name in its colour, and summary cards still clickable.

Right now both chart entry points, `BarChart` and the second chart that compares two series, get their label measurer by calling `rememberTextMeasurer(0, composer)` from the text helper. Nearly everything else in this file talks to the composer through its own short methods: `R` to open a group, `H` to read the remembered slot, a check against `U.l_2.a`, `b0` to store, and `q(false)` to close. `AppComponentsKt` remembers its boolean state the same way. The library call is probably the one piece that does not line up with the rest, either in how it is named or in what arguments it takes, and that breaks the build.

So I plan to write a small helper in this class, `rememberMeasurer`, that follows the same remember pattern. It opens a group with a fixed key, reads the slot, and if the slot is empty it builds an `O0.I_2` from the Android `Context` read out of the composition local. Then it stores that and closes the group. Both charts call this helper instead of the library call. I choose this over reworking the library call's arguments because the pattern is already proven in this code, and it keeps the measurer creation in one place. The measurer is remembered with no key, so it survives recomposition and is not rebuilt when the chart redraws. A change in context would not replace it either. For labels drawn on a canvas that seems acceptable, but it is worth keeping in mind.

The legend loop casts each entry to `z3.g_2` and reads `.a` and `.b`. That pair type apparently exposes its two parts as `l` and `m`, and `AnimalFormSections` reads its rows the same way. I will switch the legend to `entry.l` for the name and `entry.m` for the colour, keeping the existing casts to `String` and `n0.w_2`.

`clickableCard` declares its content as `M3.e_2`, but the summary card composable that registers `SummaryChartContent` passes a `new InfoRow(...)`. That type probably does not implement that interface. The value is only forwarded to `c0.f_2.b(key, content, composer)`, which likely accepts a general lambda object. Widening the parameter to `Object` lets the row through without changing what reaches the card. I also plan to re-wrap that long constructor call so it stays within line length. Its arguments stay the same: icon, icon colour, the optional value colour wrapped in `graphics.Color`, value, title and caption.

Other files move in step with this one. `AnimalFormSections` and `AppComponentsKt` compare enums directly rather than by name. `CommonComponents` drops its `toLabelRes` forwarder. Some string resources are renamed. None of that touches this file's logic, but any caller that reached `toLabelRes` through `CommonComponents` still needs a look so it goes to `AppComponentsKt` instead.

For verification, the first thing is that the project compiles. Beyond that, a UI test should pin down four things. `BarChart` and the two-series chart both render their labels with a real measurer. Recomposing a chart reuses the same measurer rather than creating a new one each time. The legend shows each entry's text in its paired colour. Tapping a summary card still fires its `onClick`, including when `valueColor` is null.